The mine-tia presenter no longer fits the code around it. The bets-info and mine-tia mappers are now extension functions rather than mapper objects, and the bet navigation view exposes its bet, bet summary and draw through getter functions. The presenter also sends several update sections to the wrong view method: status, bingo profits, rewatch and gamification each reach a method built for a different model type. Every section should reach its matching view method, a requested section whose value is null should still reach the view, and the display order should not change.

The presenter maps the interactor's model on IO and then pushes each requested section to the view on the main dispatcher, in a fixed order. A section is only pushed when its update enum is in `mineTiaUpdates`. The value travels inside a `ValueHolder`, so a section that was requested but came out null is still passed to the view as null. Before any section is pushed, `resetContent()` runs. At the end, `showGameType` runs on every update, using the game type the view reports at that moment rather than the cached `gameType`.

The code is out of step with its collaborators in two ways. First, it calls mapper objects such as `DetailsHeaderMapper`, `GridsMapper`, `ProfitMapper` and `BetsInfoMapper`, and calls `toPlayModel(it, mineTiaType)` as a plain function. Those mappers are now receiver-style extension functions. The bets-info one, for example, is `KNSectionsGroupModelProtocol.toMoreInfoModel()`. Second, the presenter reads `view.betProxy`, `view.selsaRix` and `view.mineTiaDraw` as properties, but `BetNavigationView` declares `getBetProxy()`, `getSelsaRix()` and `getMineTiaDraw()` as Kotlin interface functions. Property syntax does not resolve against those. The interface now also returns `getSelsaRix()` as non-null, so `.gameType` can be read directly wherever the presenter uses it.

The routing bug matters more. `status` goes to `showDataModel`, which takes a `GamificationModel`. `bingoSummary` goes to `showFlow`, which takes a `RewatchGameSummaryModel`. `rewatchGameSummary` goes to `showTextModel`, which takes a String. `gamification` goes to `showModelDetail`, which takes a `BingoSummaryModel`. I will rewire each section to the method whose parameter type matches: status to `showTextModel`, bingo profits to `showModelDetail`, rewatch to `showFlow`, gamification to `showDataModel`. The interface now takes nullable models on these methods. That fits the rule that a requested null value still reaches the view, so I keep the `ValueHolder` wrapping instead of filtering nulls out. The slots in the display sequence stay where they are. Only the target method at each slot changes, so the push order is preserved.

I will replace `resetContent()` with `onStart2()`, the counterpart of the `onStop2()` that `hideLoading` calls. The view should leave its loading state before content arrives, and I will update the comment to say so. This call probably comes from `ScreenLifecycleObserver`, and I still need to check that the view implementations treat it as the end of loading. For the mapping calls, I will just switch to the receiver form, keeping the same arguments, including the header's `mineTiaState`, `mineTiaType` and `gameType`. I will not wrap the extensions back in objects, because the mapper files already define them at top level.

Some behaviour should stay as it is. `hideLoading` still sends exactly one init action, `KNInitWithBet` when the view supplies a bet and the plain init otherwise, before the screen view. In attach, a non-null draw still selects `KNMineTiaDeepInteractor`, and the plain interactor is built from the bet summary alone otherwise. `gameType` is still assigned before `interactor.attach(this)`. If the view detaches while mapping runs, the `view?.let` guard still means nothing is shown. The remaining `view!!` uses stay inside paths where the view is already known to be present.

Tests should pin down several things. For each update enum, the matching view method is called with the mapped value, and a null mapped value is forwarded as null rather than skipped. `onStart2` comes before every section push, and the pushes follow the fixed order. `showGameType` uses the view's current bet-summary game type even when no section was requested. A detached view receives nothing. The init action is chosen correctly depending on whether `getBetProxy()` returns a bet, and the interactor type depends on `getMineTiaDraw()`.